Document text fields can't currently show a title or a placeholder, and nothing learns when a field gains or loses focus. The binder that fills these fields needs a title, a placeholder or default/file hint for empty fields, and per-item focus reporting, so users see guidance and focus changes reach the item's handler.

DocumentTextFieldHolder wraps a TextField and so far only overrides setValue. It offers no way to set a title or placeholder, and no way to hear focus changes. ItemBinder wants to call setPlaceholder with the default value, the file hint or null, and to register a focus listener. So the holder needs thin pass-throughs that cast view to TextField, as setValue already does. TextField also needs matching methods. Its hint shows the placeholder when one is set and otherwise falls back to the title, so a null placeholder must bring the title back rather than clear the hint. A title set before or after the placeholder must give the same result.

For focus, I adapt TextField's OnFocusChangeListener into a Consumer<Any?> that gets the hasFocus boolean. That keeps Android's View argument out of the binder's interface, so the binder passes its action object and only ever sees true or false. In ItemBinder, the per-state ActionConsumer now goes to focusListener instead of textChangeListener. I still need to look at whether anything else relies on that old assignment. Tests should pin down: the hint with placeholder null versus set, the order of title and placeholder calls, and the listener getting true on focus gain and false on loss.